The login screen code is hard to follow because its fields and helper methods have names that do not say what they hold or do. The app owner's password sits in a field called `msgg`, the active store URL in `maintain_session`, the capabilities string in `getCapabilities`, and the cart capabilities JSON in `getExtra`. Methods such as `UsersDetails`, `UserDetailDatabase`, `checkCapabilities` and `cartcapability` hide that they save and replace data. I want every name in this class to describe its content or action, with no change in behaviour, so that the login flow can be read and reviewed safely.

The login response handler pulls several values out of the JSON reply and keeps them in instance fields. It stores the session token, email, role and main locality. It puts the value of "app_owner_password" into `msgg` and the value of "app_owner_capabilities" into `getCapabilities`. It reads the owner's numeric id into an Integer called `getuserId`. The raw "capabilities" string goes into `getExtra`. Later, `storeSession` reads the active store's URL into `maintain_session` and passes it with the token, email, password, main locality and nick name to `Save`. Several names start with "get", so they look like accessors even though they are plain fields. `msgg` suggests a message, not a password, and `maintain_session` suggests a flag, not a URL.

The methods have the same problem. `UsersDetails` builds a User, inserts or updates it, and then calls `UserDetailDatabase`. That second method writes the capability rows for the user row it is given. Its body here only opens a database handle, and from the name it probably clears and rewrites them, but I should look at the rest of the body before settling on a name. `checkCapabilities` does more than check. It parses the capabilities string as JSON when it contains "{", or keeps it as one "Others" capability when it does not. It then appends that row and saves the user. `cartcapability` builds a JSON array from the four cart capability strings and saves it. The `daya` parameter is really an email. I plan to rename these to describe what they do: `saveUserDetails`, `replaceCapabilities` if the rest of the body confirms it, `parseAndSaveCapabilities` and `saveCartCapabilities`. The fields become `ownerId`, `ownerPassword`, `storeUrl`, `ownerCapabilities` and `cartCapabilitiesJson`, and `daya` becomes `email`.

I could also restructure the flow, for example by returning values instead of threading them through fields, or by splitting parsing from persistence. That would change behaviour risk for a class that touches the login session and local databases. A pure rename keeps the control flow identical, so a reviewer can check it mechanically. `Save`, `storeSession` and the `store*Capabilities` helpers keep their names because those names already say what they do. Inside `Save`, the parameters `msgg` and `maintain_session` shadow the fields of the same old names, so I rename the parameters too and keep them in step with the fields.

A few points need care. `ownerId` stays an `Integer`, so it can still be null when the response has no "id". The unboxing into `saveUserDetails(int ...)` behaves exactly as before, and renaming fixes nothing there. Every use of the old field names must change together: the resets at the start of the response handler, the assignments from JSON, `fillCapability`, the three `store*Capabilities` helpers, `checkCapabilities` and `storeSession`. A missed one would fail to compile rather than silently misbehave. `passwordEditText` is public static, so I leave it alone, since other code may refer to it.

All these members are private, so no other file should need changes. I still plan to search the project for the old method names, in case any reflection or string-based lookup uses them. That seems unlikely here.

Since behaviour must not change, a test should compare results from one login reply before and after the rename. It should use a 200 response with both a JSON-object capabilities string and a plain string. It should check that the stored session has the same password, store URL and token. It should check that the user row has the same id, email and role, and that the capability rows and the cart capability JSON are the same.